The spine-driven enemy class no longer builds against the rest of the project. It still refers to assets, helpers, fields and scene members under names that other classes do not provide, and it assigns a spawn flag it never declares. Until it compiles, no level using these enemies can run. It also ignores the "isMiniBoss" config value, so mini-boss enemies are never marked as mini-bosses. I want the class to compile against the current names, with gameplay unchanged, and to read the mini-boss setting beside the boss setting.

Right now SpineEnemy fails to resolve in many places. The constructor ends with `isSpawned = true`, but no such field is declared on the class. The warning indicator is built from `GameAssets.warningScreenData`. The hurt skeleton setup calls `GameAssets.loadHurtAnims()` and reads `hurtAnimData`. Spawn configuration goes through `applySpawnSettings`. The boss path calls `BossTracker.register`. The scene refresh goes through `createEntity.refresh`. The laser helper reads `spawnState`. The stomp anticipation code uses `trackedPlayer`, and the rotate-to-target and dash code use `aimTarget`. The sniper warning uses `Bitmap.drawBitmapPivot`, and the paint path bumps `GameScene.paintedEnemyCount` and `paintedEnemyHp`. These are the class's own leftover names, not the ones its collaborators expose.

I don't want to add shims or aliases on the other classes. That would leave two names for one thing. So I will point each call at the member that really exists. The warning and hurt skeletons come from the `...Skeleton` fields and their `load...Skeleton()` loaders, which matches how the level-clear screen takes `GameAssets.levelClearSkeleton`. The constructor calls `onSpawnSettingsApplied(enemyConfig)` before setting `isSpawned`. The laser uses `entityState`. The comment on EnemyCustomAnim's new `bulletData` says SpineEnemy reuses `EnemyBase.entityState`, so that is the right record. Player tracking uses `playerEntity`, and the rotate and dash code aim at `targetBoneChaserBullet`. The scene refresh becomes `spatialGrid.updateEntityCells(this)`. The boss hook becomes `HudManager.queueEvent(this)`, so the import changes from the boss tracker to `app.hud.HudManager`. The sniper bitmap draws with `drawBitmapOffset`, and the paint counters become `GameScene.totalUpdated` and `elapsedBudget`. I am keeping the same increments, `++` and `+= currentHP`. The names of those two scene fields don't clearly describe what they count, so I still need to check that they are the intended counters.

For `isSpawned`, I will declare a public boolean on SpineEnemy with a short doc comment, since the constructor already sets it at the end. It starts false, so anything that checks it while the constructor is still running sees an enemy that is not ready yet.

The mini-boss part is small. EnemyBase now has `isMiniBoss`, and its doc says SpineEnemy reads it from config beside `isBoss`. I will parse `getConfigString("isMiniBoss")` with `Boolean.parseBoolean`, right after the boss line. A missing key parses to false, so existing configs behave as before.

I need to watch the signatures as well as the names. `drawBitmapOffset` takes the same argument list that `drawBitmapPivot` was given, but if the two helpers read the arguments differently, the sniper warning could land in the wrong place. `SpriteRenderer.angleBetween(this, targetBoneChaserBullet)` needs that field to be set whenever `rotateToVelocityTarget` or `dashPlayer` is active, and I should check where it gets assigned. `playerEntity` has to be non-null during stomp anticipation. That was also true of the old field, but it is worth confirming it is set as early. `HudManager.queueEvent` sits inside the same guarded block as before, so it is still reached only on that path.

The first test is simply that the class compiles. Beyond that, a spawned SpineEnemy should have `isSpawned` true. A config with "isMiniBoss" set to true should set `isMiniBoss`, and a config without the key should leave it false. An enemy with `showWarningIndicator` should build its indicator and loop "missileIndicator". An enemy with a hurt bone should find the "hurt" target bone. A boss should reach the HUD queue. Finally, the laser beam should come from the reused `entityState` and draw just above the player.